The app's account screens, and several others (login, avatar upload, try-on photo upload, version check, payment, ordering, phone change), call the backend actions over plain http. They should all go over https. The tests currently pass no matter which scheme a request uses. So a screen that still builds an http address would go unnoticed, and nothing would catch a later regression back to http. The account tests should confirm that binding a phone number, binding WeChat and unbinding WeChat each reach the backend over https.

In the account activity, every doRequest call is built from a hard-coded http address for the bmyweb actions. That covers tripartite_wechatuser after a WeChat auth response, customer_bindaccount for WeChat and for the mobile bind, customer_bindCccountByQq for QQ and for the mobile bind, and probably the unbind action further down. Other activities follow the same pattern. Switching each literal to https is the direct fix. The part worth care is the tests: the Robolectric tests talk to a fake Backend and currently check toasts, dialogs and Store contents. None of those would change if a request stayed on http.

Rather than asserting on URLs inside each activity, I want the fake backend to tell me, per action name, whether the request came in over https. Then each test can assert on the action it just triggered, through something like Backend.secure with the action name. That keeps the check next to the behaviour it guards. It also covers every call site that reaches the backend, not only the ones I remember to edit. The fake backend needs to record the scheme per action, and I still need to confirm how it routes requests.

For this test class, the mobile bind should assert customer_bindCccountByQq. The activity picks that action when YOUR_WX_APP_ID is empty and customer_bindaccount otherwise, so the assertion probably depends on the test leaving that value unset; I need to check that. The WeChat unbind asserts customer_unbundling. The WeChat bind goes through WXEntryActivity and fires two requests, so both customer_bindaccount and tripartite_wechatuser need to be asserted. The other test classes get matching assertions for their own actions.